The two LiveData fields on SettingsViewModel have names that describe something else. The field holding the whole screen state is called codeConfigGroupsLive. The field that emits the discount groups to open on "join" is called userConfigGroupsLive. Anyone reading the view model or the fragment that observes it gets misled. The fields should be named for what they actually carry, with no change in behaviour.

Today codeConfigGroupsLive holds a SettingsState built in the state-update path. That state carries showJoin, showCodeConfig and showUserConfig flags, not a list of code-configurable groups. userConfigGroupsLive is fed by the JoinClick stream through ConfigurableGroupsMapper, and the fragment hands its value to openDiscountGroups. Both names echo the local variables codeConfigGroups and userConfigGroups in the same method, which is probably how they drifted. The fragment already uses local names stateLive and discountGroupsLive when it reads these fields. The existing doc comments say the same thing: "What the screen shows" and "The discount groups to open".

I am renaming the fields to stateLive and discountGroupsLive so they match the comments and the fragment's locals. I am leaving the local variables codeConfigGroups and userConfigGroups alone, because they really are those filtered lists. A purely cosmetic rename keeps the types and emission logic identical. The only other edit I know of is SettingsFragment's two field reads. Other references, such as tests or other screens, still need a search. A test should confirm that a JoinClick emits on discountGroupsLive and that a state refresh sets stateLive, with the same flags as before.